When a device sends its log files, the upload URL carries the device code, request ID and file name as query values without encoding them. A value holding a space, '&', '+', '%' or non-ASCII letters produces a broken request or one the server parses wrongly, so uploads can fail or be grouped under the wrong device. Each value should reach the server exactly as it is on the device.

In LogSender, the request string is built from the host URL plus "/SendLog?l=", "&i=" and, per file, "&n=", and each value goes through URLDecoder.decode. Decoding is the wrong direction. The comment even admits that values go in as given, apart from '+' and '%' sequences. So a '+' turns into a space, a stray '%' can throw, and '&', '=' or spaces pass straight into the query. The fix is to use URLEncoder.encode with "UTF-8" on deviceCode, requestID and fileName, swap the import, and drop the comment that explains the old behaviour. URLEncoder writes spaces as '+', which is the usual form for query strings. The server probably decodes it that way, but that still needs a check. The date from FROMAT_DATE_TIME stays unencoded, so its pattern should hold only URL-safe characters, and that needs a look.

The filter on ".LOG" and ".CXBADDATA" stays as it is, and the raw fileName still goes to newRequest as the local name. A test should send a device code and a file name that contain spaces, '+', '&' and Cyrillic. It should then assert that the requested URL carries their percent-encoded forms and that the server-side stub gets the original values back.